The home fragment that lists ringtones works, but parts of it are hard to read and mislead the reader. The toolbar navigation handler is named as if it opens a drawer, but it actually triggers back navigation. The code also has redundant casts, a throwaway raw-typed alias of the shared playlist, and vague names such as `inflate`, `vi` and `i` in the error-view and paging code. I want these cleaned up so the names say what the code does, with no change to behaviour, so the next person can work on this fragment without being misled.

The toolbar navigation listener is set, after a ringtone detail fragment is pushed, to a method called `openDrawer`. Its only statement is `((MainActivity) requireActivity()).handleBackNavigation()`. The name is simply wrong, and anyone reading `setNavigationOnClickListener(this::openDrawer)` will expect a drawer to slide out. I'll rename it `onNavigationClick`. That describes when it fires without claiming more than it does. The method is private, so the only reference to update is that method reference.

In `updateEmptyView` the inflated error layout lives in a local called `inflate`, and the `LayoutInflater` is called `vi`. These read like a verb and a mystery. I'll call them `errorView` and `inflater`. The method's Javadoc names the local when it explains that an unrecognised `errorMessage` leaves it null and `Objects.requireNonNull` throws, so that comment has to change to say `errorView`. The logic stays exactly as it is. The three `getString` comparisons pick the layout, the else branch still assigns null, and the `requireNonNull`, text-setting, retry listener and `addView` all keep their order. I'm not reworking the null path in this change. It is a pure readability pass.

Several casts do nothing. `findViewById` is generic, so assigning to `loadProgress` and `recyclerView` needs no `(CircularProgressBar)` or `(RecyclerView)` cast. The `(Fragment)` cast on `fragmentManager.getFragments().get(...)` is redundant too, because that list already holds fragments. I'll drop those three. I'll leave the `(Ringtone) ringtones.get(position)` casts alone. They may be needed depending on how `ringtones` is declared, and touching them is outside this pass.

`playRingtone` assigns `AppConfig.playlist` to a local raw `ArrayList` named `ringtones2`, then clears it and adds all of `ringtones`. The local is the same object as the shared list, so it adds nothing except a raw-type warning and a confusing name that sits next to the field `ringtones`. Calling `clear()` and `addAll()` directly on `AppConfig.playlist` has the same effect and reads as what it is, a mutation of global playlist state. `AppConfig.playPosition` is still set to `position` afterwards, and `playbackController.handleAdCounter` still runs first.

In the anonymous `EndlessScrollListener`, the first parameter of `onLoadMore` is called `i`. Given the endless-scroll pattern it is probably the next page index, so `nextPage` is clearer. I need to check the rest of that method body: any use of `i` must be renamed with it, or the build breaks. Parameter names don't affect overriding, so the superclass needs no change. Apart from the public `updateEmptyView`, whose signature stays the same, none of these members are reachable from other classes except through the listener and the adapter callback, which keep their signatures.

Since behaviour is meant to be identical, tests should pin down what already happens rather than anything new. One check: with an empty list and each of the three error strings, `updateEmptyView` shows the empty container with the matching layout, the message text, and a working retry button, and repeated calls don't stack views. Another: after opening a detail, the toolbar navigation click reaches `handleBackNavigation`. A third: `playRingtone` leaves `AppConfig.playlist` equal in content to `ringtones` and `playPosition` equal to the tapped index. A clean compile without the removed casts is itself part of the check.